The data binding implementation classes for the trip regular events fragment and its siblings refer to `androidx.databinding.f_2` and `ViewDataBinding.j_2`. These names are unclear and do not match the types the data binding library exposes, so the classes are hard to read and probably fail to compile against it. They should use the library's real type names so the app builds and the bindings stay maintainable.

Right now FragmentTripRegularEventsBindingImpl imports `androidx.databinding.f_2` and takes it as the `bindingComponent` type in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. The constructors pass `bindingComponent`, `sIncludes` and `sViewsWithIds` into `mapBindings` with a size of 2 and hand `bindings[1]` to the super constructor as a RecyclerView. That shows what these types stand for. The component passed to `mapBindings` and the superclass is the `DataBindingComponent`, and the included-layouts table is `ViewDataBinding.IncludedLayouts`.

I don't want to add aliases or wrapper types under the unclear names. The simplest fix is to name the library types directly in the import, the `sIncludes` field and both constructor signatures, and leave the logic alone. The binding count of 2, the null `sIncludes` and the `sViewsWithIds` setup all stay exactly as they are. The same substitution is needed in the sibling Impl classes: FragmentTripRegular, FragmentMessages, FragmentMessagesBroadcast, DialogExtStoragePickLocation, FragmentEventDetailsTripInfo, and probably others. I still need to check that no file keeps a reference to `f_2` or `j_2`. A compile of the module is the main check. Beyond that, a test that inflates this layout and confirms the RecyclerView field is bound would pin down that the behaviour is unchanged.